The dribble line in Stencil is drawn by a wavy stroke written inline as an anonymous class, with its own path-walking and sine-offset math. The project already has a general sinusoid stroke utility, so the two copies can drift apart. The dribble stroke should use that shared implementation with the same amplitude, wavelength and base stroke, so it looks unchanged. Separately, stencil creation still falls back to a (double, double) constructor at the origin. Every stencil type now has a private no-argument constructor, so that fallback is dead and hides mistakes. It should go.

Right now `sinusoidStroke` is an anonymous `Stroke`. It flattens the incoming shape with a 0.05 flatness, restarts the phase on every moveto, and treats a close segment as a line back to the subpath start. It subdivides each segment into steps of `WAVE_LENGTH / 12` and pushes each point along the segment's left normal by `WAVE_AMPLITUDE * sin(2π·along/WAVE_LENGTH)`. It then strokes the resulting wave with `getDefaultStroke()`. That is general stroke logic living in an abstract stencil class, and it is the reason this file imports `Path2D` and `PathIterator`.

I want to replace it with an instance of the shared stroke in `com.wellarel.fastdraw.util`, built with `defaultStroke`, `WAVE_AMPLITUDE` and `WAVE_LENGTH`. I need to confirm its constructor takes those three values in that order. I also need to confirm it walks the path the same way: the same phase reset on moveto, the same handling of closed subpaths, and the same left-normal sign. Otherwise dribbles would render mirrored or with a different rhythm. Keeping a local copy and only tidying it would leave two implementations, which is what I'm trying to remove.

One subtle difference is that the old code called `getDefaultStroke()` at every stroke, while the new field captures `defaultStroke` once, during static initialisation. I have to check two things. First, `getDefaultStroke()` must simply return that field and never a per-instance or overridden stroke. Second, `defaultStroke` must be declared, and so initialised, before `sinusoidStroke` in the class. If it isn't, the simple-name use of `defaultStroke` in the `sinusoidStroke` initialiser is an illegal forward reference, and the class does not compile. I also need to check that nothing else in the file still uses `Path2D` or `PathIterator` before I drop those imports.

For `newInstance`, the current code tries the declared no-argument constructor. On `NoSuchMethodException` it looks up a public `(double, double)` constructor and builds the stencil at 0, 0. Since every stencil type has a private no-argument constructor, the fallback only hides a missing constructor behind a silently misplaced stencil. I'll reduce it to the declared no-argument constructor with `setAccessible(true)`. A missing constructor then surfaces as the existing `IllegalStateException` "Cannot create …", because `NoSuchMethodException` is a `ReflectiveOperationException`. I should still scan the stencil subclasses to make sure each one really declares that constructor, because any that relied on the fallback would now break at load time.

Tests should pin a few things. Stroking a straight horizontal line with `sinusoidStroke` should give bounds whose height reflects the amplitude, so the wave geometry is preserved. A closed rectangle path should stroke without error. Reflective instantiation should succeed for every registered stencil type. A type without a no-argument constructor should produce the `IllegalStateException` with the cause attached.